AbsolutePosition.fromProto still refers to unclear names for the anchor message, its nested point message and their fields, and to a coordinate decoder type that no longer matches the renamed classes it works with. The method should take the anchor proto and point decoder under their descriptive names and read the same fields, so the style code compiles against them and stays readable, with no change in the decoded position or rotation.

Right now fromProto takes an a_2 and a CoordinateDecoder. It reads the nested e_2 from proto.e, falls back to e_2.a when that is null, and passes inner.d with a fresh WorldPoint to the decoder. If bit 4 of proto.c is set, it uses mode 1 and a rotation of proto.f divided by ten. Otherwise it uses mode 2 with zero rotation. The logic is fine. The problem is that the message and decoder types it depends on are being renamed elsewhere, so this file has to follow: AnchorProto with point, bitField0_ and rotation, ViewportConfig with extra and DEFAULT_INSTANCE, and PointDecoder in place of CoordinateDecoder. I am keeping every branch, the divide by ten and the default-instance fallback exactly as they are, and only updating the names and comments and adding a throws clause.

PointDecoder's decode probably declares java.io.IOException, so fromProto now declares it as well. I could catch it and wrap it in an unchecked exception, but passing it up lets callers see decoding failures directly. Every caller of fromProto needs a look, to handle or declare the exception and to pass the renamed types. A test should cover three cases. With bit 4 set and a rotation of 455, the result is 45.5 with mode 1. With the bit clear, it is mode 2 with 0. When point is absent, decoding still works from the default instance.